The use-case class that handles user accounts (GetUserAccount) has two stylistic habits in its return statements. Every private method that builds an Observable first assigns it to a local variable, leaves a blank line, and then returns that variable. Returned expressions are also wrapped in redundant parentheses, as in return (mBriteDatabase). Both add noise and make the class harder to read than its neighbours. The class should read like ordinary Java, with every method behaving exactly as it does now. The sibling use case for personal records needs the same treatment, so the two stay consistent.

Right now GetUserAccount works, but it is wordy. getBriteDatabase returns its field inside parentheses. buildUseCaseObservable ends with the same pattern on its local observable. Each private builder then repeats a fixed template: it declares a local Observable, assigns it from Observable.create or from the BriteDatabase query, and finishes with a blank line and a parenthesised return. The builders are register, login, queryDatabase, uploadAvatar, updateUser, setUseInfo, loginWithAuthData, saveNewUser and isAuthorNameExist. Nothing is wrong in what they do. The problem is only readability, and the same template repeated nine times in one file makes it obvious.

My fix for the builders is to return the created Observable directly and drop the temporary variable and its trailing return. The anonymous OnSubscribe bodies stay exactly as they are: the try blocks, the subscriber calls, the generic types. Apart from dropping the trailing blank line and return, only the first line of each method changes, from an assignment to a return. In queryDatabase the createQuery call and its mapToList(LocalLyric.RXMAPPER) chain move under a return without other change, and the SQL string stays byte-for-byte identical.

In buildUseCaseObservable I keep the local variable, because the switch assigns it in several branches before falling through to one return. Rewriting that into early returns is a bigger structural change than I want to make here. I only remove the parentheses there and in getBriteDatabase. I also leave the raw Observable return types alone. Adding generics would be a real API tightening and belongs in a separate change.

The edge case to watch is evaluation order. Assigning and then returning is equivalent to returning the expression directly. Observable.create only wraps the OnSubscribe and does not run it until something subscribes. So no side effect moves earlier or later, and laziness is unchanged. For queryDatabase, createQuery is evaluated at the same point as before. I also need to check that every captured parameter is still effectively final or declared final as it is today. Since the anonymous classes are untouched, their captures are too.

GetPersonalRecord follows the same template, so I apply the identical cleanup there to keep the use cases consistent. That covers getBriteDatabase, the parenthesised returns inside its switch, queryDatabase, getPublishedLyrics, getFavoriteLyrics and getComments. Its inline comments, such as the note about nothing being emitted until the find callback fires, stay where they are. Other UseCase subclasses probably share the pattern and are worth a look, but I don't need them for this change.

Because this is a behaviour-preserving refactor, tests should pin down that nothing observable moved. Each parameter branch of buildUseCaseObservable should still produce an Observable that emits the same values and errors as before. Subscription should still be what triggers the work inside each OnSubscribe. For GetPersonalRecord, an unrecognised first parameter should still give an Observable that completes without emitting. If those tests pass before and after, along with a clean compile, the cleanup is done.